The calendar screen starts loading an embedded news fragment, and that load keeps running even after the fragment's view is torn down. When it finishes or fails late, it still touches the view binding, which risks crashes or work on a dead view. Repeated loads can also pile up. Separately, the date picker's lower bound should be 1 December 1989, but the month is currently written as a raw number that falls outside the valid range.

The news-loading code creates a `FragmentLoader`, calls `loadFragment().singleOrError().subscribeBy(...)`, and throws away the result. The `onError` branch calls `binding.pullCoverLayout.setEnableScroll(true)`, and the success branch probably also works with the binding. So if the view is destroyed first, these callbacks reach a binding that is no longer valid. If this code runs more than once on the same view, the earlier subscriptions keep running alongside the new one. I will keep the `Disposable` in a nullable field. Before each new subscription I dispose the previous one, so only the latest load can report back. I will also override `onDestroyView` to dispose it and set the field to null before calling super, which means no callback can fire against a torn-down binding. I tie this to `onDestroyView` rather than `onDestroy` because the binding follows the view's lifecycle, not the fragment's. A `CompositeDisposable` would add nothing for a single stream.

The picker range sets `startDate[1989, 12] = 1`. Calendar months are zero-based, so 12 is outside the valid range and probably rolls over into January 1990. Writing `Calendar.DECEMBER` matches how `endDate` is built and gives the intended 1 December 1989. A test should check that the picker's earliest date is 1989-12-01. It should also check that destroying the view before the loader emits does not touch the binding.